The response dispatchers in NativeMgr hold each parsed server response in a local called `index`, and NativeCallBack's GetDetailGift and GetDetailGame name their response parameter `index` as well. In this code, "index" suggests a position or the home/index page, not a response object. That makes the detail, search, gift and order handlers confusing to read. The other callbacks in NativeCallBack already call their response parameter `result`. Naming should be consistent so a reader knows at once that the value is the fetched response. Behaviour must stay exactly the same.

Every CallBackGet… method in NativeMgr follows the same shape. It builds a key from the URL and parameters with HttpUtil.makeKeyUrl, casts the generic `data` to the concrete response type, and looks up a NativeCallBack in mapCallBack under that key. If a callback is found, it passes the cast value to the matching method. A few methods also pull an id from the URL, either with substring after the last "/" or through UrlUtil.URLRequest, and pass it along. In all of them the cast value sits in a local named `index`, whether it is a DetailGame, a MyOrder or a SearchGameTips.

The name probably started with the first methods, CallBackGetIndexGameList and the IndexAd2InfoPlan ones, where "index" at least echoes the type name. The same name then appears in every later handler as well. In CallBackGetDetailGift or CallBackGetReceiveGift a local called `index` sits beside a real identifier, `id`, and reads as if it were a numeric position. NativeCallBack already names most of its parameters `result`, for example GetReceiveGift, GetSearchGifts and GetSearchGames. GetDetailGift and GetDetailGame are the odd ones out that still say `index`.

I could pick a type-specific name in each method, such as `detailGame` or `orders`. That would mean more churn, and every handler would still be a copy of the same template under a different name. One neutral name, `result`, matches the callback interface and keeps the handlers uniform. I'm leaving the structure alone as well. The methods are repetitive enough to invite a single generic helper, but that is a separate refactor with its own risk. This change should be a pure rename that anyone can check at a glance.

The rename stays local to each method, so behaviour cannot change. Each cast, lookup and null check, and every call to the callback, remains the same. The `id`, `strGameId` and `strType` locals stay as they are. I still need to make sure no field or other member named `result` exists in NativeMgr or NativeInnerCallBack. A field of that name would not break compilation, but it could confuse a later reader. Within these methods only the new local is visible.

On the NativeCallBack side, only the parameter names of GetDetailGift and GetDetailGame change. Java overriding ignores parameter names, so any subclass that overrides these with its own parameter name keeps compiling and being dispatched to. Nothing else has to change. I'll still search for any reflection or generated bindings that rely on parameter names, though I don't expect any. The doc comment above these methods, about the id passed beside the result, already uses the word "result", so the new names fit it.

There is no new behaviour to test. The existing dispatch behaviour is what must hold. For a registered key, each CallBackGet… method hands the callback the very same object it received as `data`. For the detail and receive-gift handlers it passes the id taken from the URL or parameters. When no callback is registered, nothing is called. If tests of that kind exist they should pass untouched. If not, a small test can register a stub for one or two handlers, such as GetDetailGame and GetReceiveGift, and assert the id and object identity.